YTalkPresenter talks to RxJava through single-letter names: classes imported as l.f_2 and l.p.a, and calls like subscriptions.d(), a(), c(), g(...), q(...), m(...), with callbacks a, e and d. Nobody can tell from the code what is cleared, unsubscribed, scheduled or observed. The presenter should use the library's real, readable API, with the same behaviour as today. Requests and the alarm call should still be cancelled on release, and results should still reach the view on the main thread. That keeps the presenter maintainable and lets it build against the actual RxJava artifacts.

Today the presenter keeps a field of type a, used as a subscription container. In sendRequest it calls d() and then a(...) with the ApiRequester subscription. In release it calls c() before cancelJob and closeRepository. In the alarm path it chains setAlarm(option) through g(l.h.b.a.b()), q(l.o.a.b()) and m(new f_2<Integer>), overriding a(Throwable), e(Integer) and d(). Going by the call pattern and the argument types, these probably line up with RxJava 1: CompositeSubscription with clear, add and unsubscribe, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with an Observer's onError, onNext and onCompleted. So I map each name one for one and do not touch the logic.

The mapping that matters most is the difference between clear and unsubscribe. In sendRequest, d() has to become clear(), because the container is reused for the next request and must stay usable. In release, c() has to become unsubscribe(), which shuts the container for good, since the presenter is done. Swapping them would either break later requests or leak one.

The bodies stay as they are. onError still calls saveChanges(..., false), onNext still calls updateById2, and onCompleted stays empty. I could have wrapped the cryptic calls in helper methods, but using the real library types is simpler. It also needs the build to depend on rxjava and rxandroid, which I still have to check along with any other classes that use the same l.* names, such as ApiRequester and AlarmUseCase. A test should check two things: release unsubscribes pending work, and a second sendRequest cancels the first request while its own subscription stays live.